The ungdom-samtykke UI state classes type their request state with placeholder types from an `unnamed` package rather than the standard Kotlin types. The give-consent state uses `EmptyResult` and `Equality`, while the withdraw-consent state uses `UnitValue` and `ObjectEquality`, so the two screens don't even agree with each other. Both should use the Kotlin standard unit type and equality helper. That keeps them consistent with the rest of the presentation layer and stops them depending on an odd package.

Today `GiveUngdomSamtykkeUiState` holds a `LoadingState<EmptyResult>`. Its constructor takes one, and `getRequestState` and `getError` use one. `equals` compares two states through `Equality.areEqual` on `requestState` alone. `getError` returns the error only when the request is a `LoadingState.Failed`, and null for any other state. None of that logic needs to change. The problem is only the types. `EmptyResult` and `Equality` come from a package called `unnamed`, whose purpose is unclear. The sibling withdraw state relies on a different pair, `UnitValue` and `ObjectEquality`, for the same job. A request that carries no payload should simply be `LoadingState<Unit>`, and null-aware comparison is what `Intrinsics.areEqual` already does.

I am swapping the types in place rather than adding a shared alias or helper, because the code clearly wants the plain Kotlin types and a new abstraction would hide that. The change covers the constructor parameter, the field, the local variable in `getError`, the getter's return type and the `equals` call. The withdraw state gets the same treatment. Any callers that build these states with `EmptyResult` or `UnitValue` payloads probably need updating to `Unit`, and I still need to check the view models that construct them. A test should pin down three things. Two states wrapping equal request states compare equal. `getError` returns the failure's error for a failed request. It returns null for loading or success.